When a location fix comes in for a spot the geocoder cannot resolve, for example open sea, the diary editor can crash. The location field should stay empty and the diary should still save normally, without a crash.

In the location listener's onLocationChanged, the city name is already published safely through getLocationAddress. That function uses a Chinese-locale Geocoder inside runCatching and returns an empty string when the lookup fails or finds no locality. After that call comes a second lookup with a default-locale Geocoder that nothing guards. It calls getFromLocation and then logs list!![0].adminArea. When the result is null or empty, that line throws, so a coordinate with no address brings the screen down. The second lookup only logs, so I am deleting it rather than wrapping it in its own runCatching. That also means one Geocoder per fix instead of two. I am also updating the comment in getLocationAddress so it no longer points to "the default-locale lookup above".

A test should simulate a fix whose shadow geocoder returns no address. It should check that tvLocation stays empty and the activity does not finish. Saving a diary with no photos leaves imgPaths as an empty string. Splitting "" gives one empty path, so the photo list probably gains a blank entry when the diary is reopened. DiaryEditActivity should skip empty imgPaths, and the test should check that the reopened adapter holds only the add tile.